The solution article list presenter no longer compiles against the current base account presenter. The base class has probably renamed its disposable container and its error-display enum. The article-loading chain also fails to type-check now that the interactor and mapper calls no longer carry enough type information for method references to resolve. Other solution and asset presenters have the same breakage. I want this presenter to build again and to keep the same behaviour: load an article, show its counts, report errors in the view, and clean up subscriptions.

Right now the presenter adds every subscription to compositeDisposable and reports errors with BaseAccountPresenter.ErrorDisplayMode.View. TaskDetailPresenter already uses disposables, and the sibling category and folder presenters are being moved to disposables and ErrorDisplay.View. So the base presenter probably exposes those names now, and I should check that in the base class. The fix here is a rename at each use: the page subscription, the article subscription, the next-page subscription, and the two handleError calls in onArticleError and the page error handler.

The harder part is the article chain. solutionsInteractor.getSolutionArticle(articleId) probably yields a Single whose element type the compiler can no longer infer. As a result, solutionMapper::toSingle, this::onArticleLoaded and this::onArticleError fail to bind. I could chase the generics back through the interactor. But the other presenters in this same sweep switch to lambdas with explicit casts to types such as Solution, List and Throwable, so I'll follow that pattern and keep the change local. The casts match the types these methods already take, so the runtime values are the same as before. If an upstream type were wrong, a cast would fail at the subscriber, and the error handler would probably not see it cleanly. That is worth keeping in mind.

Subscriptions that still bind, such as the page loader with loadPage and onPageLoaded/onPageError, stay as method references. A test should pin down three things. A successful article load reaches onArticleLoaded with the mapped view model. A failing load shows the delete count and calls handleError with the View display mode. Every subscription lands in disposables, so it is disposed when the presenter detaches.